After signing in, the monthly-donation opening screen for a project does not greet the donor with their love number (爱心号). The greeting tip should include the signed-in account's love number, so donors can see which identity the monthly pledge is tied to.

The sign-in test currently checks only the stored account, the token mapping and the X_LOGIN flag before it moves on to setting a password. Nothing shows that the newly created account, with its love number, reaches the screens that depend on it. I want DonationMonthOpenActivity, started with projectId "p2" and accountId "org2", to show a tip_tv text containing "（爱心号：" plus the account's loveId plus ")". The account has to carry a loveId after sign-in, and the monthly screen has to read it. That probably means the stub server's account creation and the activity's greeting both need a look.

I am placing the check right after login, while the fresh session is active, because that is the real path a donor takes. The text loads asynchronously, so the test waits for it with await and does not assert at once. I keep the mixed full-width opening parenthesis and ASCII closing parenthesis exactly as the screen prints them.